DraftDao, UserManager and CacheManager are each imported from several different package paths across the codebase. This file uses app.base.core.draft, app.lib.data.user and app.lib.util.cache. Every caller should import each class from one canonical location, so the classes can be found and maintained in one place.

This file pulls DraftDao from app.base.core.draft, UserManager from app.lib.data.user and CacheManager from app.lib.util.cache. Elsewhere the same three classes are imported under many other prefixes, including app.core, app.common, lib.util and common.framework. That scattering is the problem. The canonical homes are app.draft.DraftDao, app.database.user.UserManager and app.util2.cache.CacheManager, and the other callers are moving to those same paths. I repoint the imports here rather than add forwarding aliases at the old paths, because aliases would keep the duplication alive.

Only the import statements change in this file. The classes are used through the same simple names, so no call sites should need edits. Still, I should check that the canonical classes expose the members this file calls, since the old copies may have differed. The real test is that everything compiles once the old packages are gone. After that, a quick run of the draft-saving and upload paths should confirm the behaviour is unchanged.